The old-UI test classes, among them the user-stock test, call many Android, Robolectric, project and JDK classes by their fully qualified names inside the method bodies. Examples are ShadowAlertDialog, ShadowLooper, DialogInterface, ViewGroup, R, DataVersion, StockDataMgr, Arrays and TreeSet. This makes the tests long and hard to read, and it is not how the rest of the suite is written. Each of these classes should be imported once at the top and called by its simple name. No test's behaviour, assertions or timing should change. It is a readability cleanup only.

The user-stock test class already imports a handful of things by simple name, such as Intent, PrefsStore, UserSession, Robolectric and KdsHost. Its test bodies still reach for many other types with full package paths. In the first test these are java.util.TreeSet and com.fennovik.android.phone.userstock.DataVersion. The edit test is worse. It names StockDataMgr, java.util.Arrays, android.view.ViewGroup, com.fennovik.android.phone.R, ShadowAlertDialog, DialogInterface and ShadowLooper all in full, some of them several times. The edit test's long drag, delete, confirm and reload sequence is hard to follow because the package prefixes outweigh the calls themselves.

There is probably no deeper cause than these tests growing by pasting. Nothing appears to clash that would force qualification. I need to check that no other import in the file brings in a second class called R, DataVersion or StockDataMgr. The file imports nothing else under those names, so adding the imports should compile cleanly. The same pattern shows up in the RZRQ and repo test classes. Those get the same treatment, with Activity, AlertDialog, FrameLayout, ToggleButton, ContractData, NewShareData and others moved into imports. So I treat this as one consistent sweep rather than a one-file fix.

The other route would be wildcard imports, or leaving the qualified names where a type is used only once. I prefer explicit single-type imports. The file already uses that style and groups its imports: Android first, then project, then org.junit and org.robolectric, then the kds and standin packages. New imports go into the matching group, with java.util.Arrays and java.util.TreeSet in their own block between the project and org.junit groups. Static imports such as assertEquals and shadowOf stay as they are.

I only change how names are spelled. The expected strings stay exactly as they are: "[宁德时代, 贵州茅台]", "20261214090000", "[600519, 600000]", "600519,600000" and "[浦发银行, 贵州茅台]". The polling loop keeps its bound of 1200 iterations, its 25 ms sleep and its exit condition on KdsHost.quiet(). The drag from row 2 to row 0, the click on child 1 of row 2's view, the click on R.id.y and the positive-button click on the latest alert dialog all keep their order. I must be careful that ViewGroup is android.view.ViewGroup and that R is the phone app's R, not android.R. Elsewhere android.R.id.custom is still written fully qualified next to the project's R, and that has to stay that way.

Any unused import would trip lint. So each one I add should match a real use. In this file that means DialogInterface, ViewGroup, R, DataVersion, StockDataMgr, Arrays, TreeSet, ShadowAlertDialog and ShadowLooper. None of them should be left dangling.

No new test is needed. The check is that the existing suite compiles and that these same tests still pass with identical assertions. That shows the cleanup changed nothing in behaviour. If any test started failing, it would point to a wrong import resolving a simple name to a different class. The likeliest case is R, and that would be the first thing to look at.